The speed test sometimes stalls, crashes or reports wrong numbers. If the server config has no ignore-id list, or there is no server-config section at all, the test never moves past the client-config stage. If fewer servers are known than the number we ping, picking the nearest servers throws an index error. Download and upload speeds use whole elapsed seconds, so they read too high and become infinite under one second. A download that ends because the network dropped is still reported as finished. I want the test to keep going in all of these cases and to report accurate speeds.

In the client-config handling, the only place that posts CLIENT_CONFIG_FINISHED is the branch where server-config exists and contains ignoreids. If ignoreids is missing, ignore_id becomes an empty array and nothing is posted. If the server-config tag is missing, the outer else also sets an empty array and posts nothing. In both cases the state machine just stops. An empty ignore list is a valid result, so the stage is finished no matter which branch sets ignore_id. I will post the message once, after the whole if/else, instead of posting it in one branch and adding copies to the other two. That way each path produces exactly one message.

When picking servers to ping, the loop runs ping_server_count times and indexes sorted.keySet().toArray()[i]. The TreeMap's comparator never returns 0, so servers at the same distance stay as separate entries. Still, the map can hold fewer entries than ping_server_count, and then the index goes past the end. I could shorten the loop to the map size. But the rest of that stage probably expects ping_server_count URLs or results, so I will clamp the index with Math.min(i, sorted.size() - 1) and repeat the last, farthest, entry. That keeps the count the same. One edge case still needs a look: an empty map gives an index of -1, so I should check whether id_distance can ever be empty at this point.

The speed formulas divide amount_time by 1000 using long arithmetic, which throws away the fraction. As the comments say, 5,000,000 bytes over 10,400 ms counts as 10 s and gives 4,000,000 bit/s instead of about 3,846,154. Any run shorter than 1000 ms divides by zero, and in float arithmetic that gives Infinity. Dividing by 1000f fixes both cases on the download and upload sides. I will rewrite both comments to use fractional seconds, with corrected example numbers: about 3,846,154 and about 1,467,890 bit/s. The log lines still print amount_time / 1000 as whole seconds. That only affects logging and does not change the stored speed.

On the download side, HTTP_DOWNLOAD_FINISHED is posted unconditionally after the summing. If the network dropped, the next stage would start using a partial or meaningless speed. I will post that message only when is_network_connected is true. I still need to confirm that the disconnect path reports the failure through its own message, so the flow does not end silently.

Tests should cover four things. A config with server-config but no ignoreids, and a config with no server-config at all, should each post CLIENT_CONFIG_FINISHED exactly once and leave ignore_id empty. With fewer known servers than ping_server_count, selection should finish without an exception and reuse the last server. 5,000,000 bytes over 10,400 ms should give about 3,846,154 bit/s, 2,000,000 bytes over 10,900 ms should give about 1,467,890 bit/s, and a run under one second should give a finite value. A download that ends with is_network_connected false should not post HTTP_DOWNLOAD_FINISHED.